In the share screen, the two helpers that save image data or a bitmap into a dated folder under the external cache store their result in a local variable called mFileTemp. The "m" prefix suggests a member field, and "temp" hides that it holds the saved image's path. Please rename it so the code is easier to read. Behaviour must not change.

Both save helpers in ShareFragment work the same way. They build a date string in yyyyMMdd format and set a local String to the external cache path plus that date as a folder. They then reassign it to the result of FileUtils.saveFile, using a file name of "hi_" plus the date plus ".jpg". If an exception occurs they reset it to an empty string, and they return it. In this class the "m" prefix reads like a field, so a reader may look for shared state that doesn't exist. The variable holds a directory first and the final image path after that, so I'll call it imagePath after the value the method returns.

This is a purely local rename in both methods. I'll leave the logic as it is: the early return of "", the catch-all that falls back to "", and the reuse of one variable for both directory and file path. Splitting those would mean extracting a shared helper, and that goes beyond the scope here. Nothing outside the methods refers to the local, so nothing else has to change. No new test is needed. Any existing coverage of the saved path and the empty-string fallback should still pass unchanged.